On the driver's "get order" home list, pulling to refresh leaves the old rows on screen until the new page arrives. If the request errors or fails, the refresh spinner keeps spinning and the user is not told anything. Any header view on the list also stays in place after real orders load. Refresh should clear the list right away, failures should end the refresh and show the error message, and loaded orders should replace any header.

On refresh the listener clears mData and calls getCarOwnerOrderList(1), but nothing tells mAdapter the backing list changed. The RecyclerView probably keeps drawing stale rows, and could even hit an inconsistency if it binds a position that no longer exists. I'll call mAdapter.notifyDataSetChanged() right after mData.clear(), so the view is emptied before the network call instead of waiting for addData. The onErr and onFailed callbacks are empty. Since nothing calls mLoad.updateStop() in them, the refresh or load-more indicator never ends and the error text is thrown away. I'll stop the loader and show errMessage with ToastUtils.showShortToast in both. That is the smallest fix and matches how success presumably ends loading. I'll also update the method comment, which currently says errors leave the list as it was.

In the success path, something has probably added a header view to mAdapter, likely an empty or placeholder view. It should go once real data arrives, so I'll call mAdapter.removeAllHeaderView() before addData(arrs). This also runs on pages after the first, which is harmless when no header exists. A test should check three things: after a refresh the adapter is empty before the response arrives, an error or failure stops the loader and shows the message, and a successful load leaves no header views.